In the video-play service, the local holding the string form of `watchType` is named `userType`, but it holds a watch type, not a user type. The name misleads anyone reading or changing the request code. It should be renamed to match its content, with behavior unchanged.

In `VideoPlayService`, when `FollowFragment.pendingUsers` is non-empty, the code takes the campaign id of the entry at `FollowFragment.counter` and the user id from `UserPrefs`. It converts `watchType` with `String.valueOf` and passes that string, along with the token hash, the md5 of `ApiClient.signature` and `ApiClient.requestKey`, to the `ApiService` call. The local is called `userType`, but nothing about the user goes into it, only `watchType`. Next to `userId`, that name invites someone to swap in user-related data by mistake.

I'll rename the local to `watchTypeText` and use the new name at its one use as an argument. The value and the argument order stay the same. I could inline `String.valueOf(watchType)` at the call instead, but a named local keeps that long argument list readable. No other file needs to change. There's no behavior to test beyond confirming that the request still sends the same watch-type string.